The edit-list panel that shows a ScreenSpec's items, with an optional header chosen by screen type, is written against UI classes and methods with unclear one- or two-letter names (n, a_2, b_2, a(...), bk()). Nobody can tell what the code does without guessing, and it is hard to maintain next to the other screens being moved to the same style. It should use the readable Codename One UI API: containers, border layout, action listeners and the usual method names. Its behaviour must stay exactly the same: same layout, header, list and log-filter actions.

Right now the panel extends the type n. In its constructor it installs a com.codename1.p.e.a_2 layout and calls bk(). When showHeader is true it builds an ObjectPanel based on the screen type. For DeviceLog and DeviceLogType the header gets an anonymous b_2 whose a(a_2) method pushes a LogFilterScreen through MainFormUtils.addView. The header is placed with a("North", ...). The items are then wrapped in an n with the same layout, put at "Center", and that wrapper goes into the panel's "Center". The logic is fine. The problem is that none of these names tell a reader anything.

I am mapping each unclear name to the public Codename One type it stands for, using the same mapping the central screens are getting: n becomes Container, com.codename1.p.e.a_2 becomes BorderLayout, b_2 and a_2 become ActionListener and ActionEvent, and the overridden a(...) becomes actionPerformed. The calls map as well: a(layout) becomes setLayout, bk() becomes requestFocus, and a(String, component) becomes addComponent with the same "North" and "Center" constraints. I'm keeping BorderLayout fully qualified, as the sibling files do, so the imports only bring in Container, ActionEvent and ActionListener. I could have added small wrapper helpers to hide the toolkit names, but that would be a second vocabulary on top of the real API. A direct mapping keeps the file consistent with CentralsScreen, AddCentralScreen and CentralItemScreen.

The risk is a wrong mapping. The two-argument a(...) here has to be addComponent with a constraint, not some other overload. The single-argument a(new a_2()) has to be setLayout. The overridden a(a_2) must really be the listener callback, or the log headers will silently stop opening the filter screen. In CentralsScreen there is an extra e(true) that maps to setFocusable(true). This file never calls it, so I won't add it, and the panel's focus behaviour stays as it is. The anonymous listener bodies, the translated labels, the "log.png" icon and the multiple flag all stay untouched.

Other screens depend on the same types, so everything that extends or calls these classes probably has to move together. ObjectPanel's constructor must accept an ActionListener, and that still needs a look. A test should check that the panel uses a BorderLayout and that with showHeader an ObjectPanel sits at North. Without showHeader, North should be empty. Center should hold a Container wrapping the ItemList. Firing the DeviceLog and DeviceLogType header actions should add a LogFilterScreen view.